A tree node that stands for a keyed source cannot open an editor in the dashboard dock today. It should open one that knows which node it edits and shows the source's display name. Releasing the editor should drop that node's saved editor state and empty the leaf, so no stale state is left behind.

Right now a DockLeaf only wraps a DockItem for dashboard items. Nothing lets a leaf name the tree node it edits, and no node has a dock to open into or a store of editor state keyed by its key. I give tree nodes a common base that holds the key, the dock and the state store. I give DockLeaf a getTreeNode that returns null, so dashboard leaves keep behaving as they do and callers don't need instanceof checks. An editor leaf overrides it to return the panel's node. The keyed node probably takes its key and name from the source's getKey and getDisplayName.

Releasing must do two things: remove the state under the node's key, and take the panel out of the leaf. A node with no store set still needs a look. The test should pin that the leaf returns the very same node, that the name is "Sales", that exactly one removal of "sales" is recorded, and that the leaf ends with no components.